The music on/off toggle calls the application's player through `getMediaPlayer`/`setMediaPlayer`. The pause screen's toggle uses `getBackgroundPlayer`, and the shared music helpers use `getMusicPlayer`. Every screen should reach one music player through one accessor, so that turning music off or on in one place affects the same player everywhere else.

Today `MusicToggleClickListener.onClick` decides between off and on by whether `activity.app.getMediaPlayer()` is playing. It stops that player, or creates a looping `R.raw.secne_music` player through `setMediaPlayer` and starts it. The pause listener does the same against `getBackgroundPlayer`. `GameUtil.resumeBackgroundMusic` and `pauseBackgroundMusic` go through `getMusicPlayer`. With three names in use, the application class probably ends up with one accessor pair, and it makes sense to converge on `getMusicPlayer`/`setMusicPlayer`, since the shared helpers already call those. I could keep the old names as aliases, but that would keep the split alive, so I would rather rename the call sites.

The toggle logic stays as it is. It still checks `isPlaying()`, swaps the button background between `btn_close_light` and `btn_open_light`, and stores "0" or "1" through `SettingsStore.setMediaIsOpen`. `GameUtil` also needs to read its settings from `SettingsStore` rather than `Settings`. Any other callers of the old accessor names still need to be checked. A test should confirm that turning music on here and then pausing through `GameUtil` stops the same player instance.